SearchKeywordLoader sends its error and success paths through ActionCallback, which hides what happens to each emission behind an opaque integer type code. The error-then-success routing into the callback should be plain and readable, with no change in behaviour.

Right now the loader builds a CallbackFunction(6, callback) and wraps it in ActionCallback(2, ..) to act as the SingleDoOnError consumer. On success it wraps ResponseCallbackAdapter(2, callback) in ActionCallback(21, ..) and passes that to subscribe. The integers 2 and 21 select the behaviour inside one merged class, so nobody can tell from this file that each wrapper only forwards its argument. I want to replace both with io.reactivex.functions.Consumer lambdas that call callbackFunction.invoke and responseAdapter.invoke directly. A comment can keep the old ActionCallback numbers for anyone tracing back. After that the ActionCallback import is dead, so it goes.

I am assuming that codes 2 and 21 really do a plain forward. That is probably true, but I still need to check it in ActionCallback before relying on it. The same cleanup has already been applied to the sibling loaders that used ResultDispatcher and PagingSupport. A test should check two things: an upstream error reaches the callback through CallbackFunction 6, and a success reaches it through ResponseCallbackAdapter 2. It should also confirm that the disposable is still added to compositeDisposable.